While a cell is being edited, the user can change the font of individual characters through the font dialog or the toolbar, for example by making one word bold or giving it another size. When the entry is committed, those per-character fonts are lost: the cell stores plain text in its single cell font, and the sheet draws it that way. What is wanted is for a committed text entry to keep the characters' own fonts as rich text, so the cell shows what the user formatted. Formulas and numbers should stay plain.

The text style control edits through a styled document in the text pane. Character attributes such as family, size, bold, italic, strike-through and underline are set on character elements while editing, but nothing reads them back when the entry is committed. The book view only pulls the plain text and passes it to commitInput, so all character formatting is dropped. I need a way to turn the document's character runs into the sheet's rich text representation: an array of TextPosition, each giving a start offset and a font index in the book's font list.

I'll add getTextRuns(sheet, row, col) to the control. It walks the document by character element. For each element it clones the cell's base font (sheet.getFont of the cell's format) and overrides only the attributes the element actually defines. For underline that means either StyleConstants.Underline or CharAttributeUtil.UNDERLINE, read through CharAttributeUtil.getUnderline. The resulting CellFormat is registered with fonts.addFormat to get its index. A new run is started only when the index differs from the previous run's, so adjacent elements with the same font merge. I advance by max(i + 1, endOffset) so a zero-length or odd element can't stall the loop. If no run differs from the base font, the method returns null. That way plain edits don't produce pointless rich text. Working from defined attributes over the cell font, rather than converting every element in full, keeps unformatted characters tied to the cell's font.

Edge cases: the start offset is cast to short, so very long text could overflow. I'll leave that as is but keep it in mind. addFormat is called even when the result ends up null, which probably just finds or adds an equal font. That needs a look to confirm it doesn't grow the font list. The book view must capture the runs before endEdit tears down the pane. After commitInput it calls sheet.setTextRuns, passing null when the text starts with "=" or the cell became a number. The editor view's cell painting has to draw the runs with AttributedString and TextLayout. It does this only for non-wrapped single-line text, scales each run's font by the zoom, and clamps run bounds to the text length.

Tests should pin down the following. Committing text with one bold word yields two or three runs at the right offsets. Uniformly formatted text yields null. A formula or number entry clears the runs. Adjacent elements with identical attributes collapse into one run.